Several UI composables, the home screen among them, declare their fill-size modifier locals with the concrete FillElement type. They also import androidx.compose.foundation.layout.FillElement only for that purpose. These locals should use the general modifier type the rest of the code already works with. That way the screens no longer rely on one specific modifier class.

In the home screen, two places store androidx.compose.foundation.layout.c_2.c in a local typed as FillElement. One is just before the scrim colour array. The other is inside the logo branch guarded by logoFailed. The same pattern appears across many other UI classes: MediaDetailsContent, MovieDetailCard, SettingsContent, CatCard, ChannelPanel, DialogContent and more. In the code around it, modifiers are typed as c0.q_2, as in SettingsUi's modifierB. So the concrete FillElement type adds a dependency that nothing in these lines needs.

I will change each such local to c0.q_2 and drop the FillElement import in every file, since it has no other use. This is simpler than keeping FillElement and casting. The value still comes from c_2.c, so behaviour should not change. I still need to check that c_2.c is assignable to c0.q_2 and that no call site depends on FillElement-specific members. It would be worth a test that the screens still compose with full-size layout.